In the train carriage list, each carriage row shows nothing meaningful. The item layout has a text view for the carriage name and one for its detail, but neither is filled from the bound carriage, so rows render blank even when the Carriage object has data. Users choosing a carriage cannot tell the carriages apart or see what each offers. Every row should show the carriage's name and detail text, and both should refresh whenever a different carriage is bound to the row.

Today the carriage item binding only ties up the root LinearLayout. The binding pulls three views from the layout, and `executeBindings` swaps out the dirty flags and then does nothing with them. The `mCarriage` variable is set and marks the binding dirty, but no value from it ever reaches a view. So `tvCarriageName` and the detail text view keep whatever the layout gave them. What is missing is the link from `carriage.carriageName` and `carriage.detailCarriage` to those two TextViews.

I want the layout expressions to bind both fields, and the binding class has to match. The view count goes from 3 to 4, so the unnamed detail TextView at index 3 gets its own final field, `mboundView3`. Its tag and `tvCarriageName`'s tag are cleared so they are not mistaken for binding tags. In `executeBindings` I only read the carriage when the flags under mask 0x3 are set, and I guard against a null carriage so both strings stay null. I then push them through `TextViewBindingAdapter.setText` rather than calling `setText` on the views directly. That keeps the usual data binding behaviour, which probably skips the update when the text has not changed. A null carriage sends null to both views, so a recycled row should not keep stale text, though I should confirm how the adapter treats null.

The seat item, train selection and seat selection bindings need the same kind of wiring for their own fields. A test should bind a Carriage with a known name and detail and check both TextViews. It should then rebind a different carriage, and finally bind null, to pin down the refresh and the null path.